The JWT parser fails on real tokens whose header, body or signature contain base64url characters ('-' or '_'). These decode wrongly or are rejected, because JWT parts use base64url per RFC 7519, not standard base64. Tokens from standard issuers should parse correctly.

Right now the parser splits the token into three portions and runs each through decodeBase64Bytes: the header, which is then deserialized into JwtToken.Header, the body, kept as text, and the signature, kept as raw bytes next to the original signatureField string. That decoder expects the standard alphabet, but JWT segments are base64url, where '-' and '_' replace '+' and '/'. Any segment containing those characters, which signatures often do, decodes incorrectly or fails. That breaks header JSON parsing and yields a wrong signature byte array.

The smallest fix is to map '-' to '+' and '_' to '/' before calling the existing decoder. A private extension on String, applied to all three decoding calls, keeps the change in one place. JWTs also drop padding, and I assume decodeBase64Bytes tolerates unpadded input, since it probably already copes today. That still needs a look. A test should parse a token whose signature or payload contains '-' and '_' and check the decoded header, the body text and the signature bytes.